The correlations handler for a communication activity never reports any correlations. Its getCorrelations method always gives back nothing, even when the activity holds a correlations element with entries. As a result nothing listens to the correlations, and changes to them are never noticed. For pick branches (onMessage) and event-handler events (onEvent), the handler also never hears when the activity's own correlation setup changes. The handler should return the activity's real correlations and follow changes to them, so that anything depending on it stays current.

Right now getCorrelations calls cleanup to detach from whatever it was listening to. After that, the local list is hard-wired to null. The loop that attaches mCorrelationListener never runs, and the method reports nothing. The constructor builds mCommunicationListener but never registers it anywhere, so MyCommunicationListener never fires. The lists and listeners exist, but nothing connects them to the activity.

For the correlations, I'll ask mActivity for its first child of type Correlations and take its getCorrelations. If there is no such child, I keep the null result, so the existing null check still skips the loop. That keeps "no correlations element" behaving the same as before. For the communication listener, I'll register it in the constructor when the activity is an OnMessage or an OnEvent. ICommunication is the type the handler is built with, and I probably can't assume it exposes addCommunicationListener. So the instanceof checks on those two concrete types are the route I can count on. Any other activity type goes unregistered, as it is today. It's worth a look whether a matching removal is needed when the handler is disposed.

The dialog that creates correlation sets is being fixed in the same spirit. It now reads the scope's correlation sets through getFirstChild, and the set being edited no longer clashes with itself. Tests should check these things: getCorrelations returns the children's correlations, and a second call still gives one listener per correlation. A missing correlations element should yield null. A communication change on an OnMessage or OnEvent should reach MyCommunicationListener.